The repository administrator keeps one logged-in identity for the whole process. When several threads use it, a login or logout on one thread changes who every other thread acts as. The administrator-only `login(user)` check can also be granted or refused based on another thread's login. Each thread should see only its own logged-in identity, so concurrent users cannot act under one another's rights.

Right now `DefaultRepositoryAdministrator` keeps the current identity in a single `logged` field. `login`, `logoutIdentity`, `getLoggedIdentity` and `setLoggedIdentity` all read or write that one field. The methods are synchronized, but that only serialises access; it does not separate callers. So thread A's password login overwrites thread B's identity. Worse, `login(user)` tests `logged.getRole().isAdministrator()` against whoever logged in last on any thread. The fix is to make `logged` a `ThreadLocal` holding an `Identity`. Each method then reads or writes the calling thread's value. A map keyed by thread would need manual cleanup, and the session code already moves to `ThreadLocal`, so this matches it. I'm keeping the synchronized modifiers; they are harmless.

Edge cases: a fresh thread starts with no identity. That means `login(user)` returns false there until the thread logs in with a password or gets an identity through `setLoggedIdentity`. Any code that logs in on one thread and works on another will now see null and probably needs a look. `SecuritySessionImpl` must stay in step. It keeps a per-thread stack of logins, and on logout it restores the previous identity through `setLoggedIdentity`. A test should log in as different users on two threads and check that each thread's `getLoggedIdentity` is its own user. It should also check that a logout on one thread leaves the other's identity intact.